Several Robolectric job tests each carry their own copy of the same two helpers. One opens a native screen the way Flutter does, by sending "ready" on the bridge and then a navigateToNative request on the router channel. The other fires a Me-page action. The copies have drifted a little. Tests should share one version of each in the common driver, so new job tests can reuse them instead of copying them again.

Right now MatchJobsTest has its own openNative and MeProfileJobsTest has an equivalent route helper. MomentJobsTest writes the same steps inline: call Drive.BRIDGE "ready", send an RfS_NavigationParameter with the route URI and args to "dart.rela.me/rf_s_bridge/router" via navigateToNative, then return Drive.next(main). For the Me page, SettingsViews and MeRelationsJobsTest each have a me() that starts MainActivity, calls "meAction" with an RfS_ActionsMe built around Drive.rpc("meAction", "{}"), and returns the next activity. SettingsViews' version is generic and MeRelationsJobsTest's returns a plain Activity. I'll move both helpers into Drive as public statics. openNative will take the MainActivity, so callers who start main themselves still control that. me will be generic with an unchecked cast, so callers can assign the concrete screen type directly.

In Drive I'll build the router channel name as BRIDGE + "/router" instead of spelling out the literal again. That probably matches the old string, but I need to check that BRIDGE is "dart.rela.me/rf_s_bridge". Drive needs imports for RfSNavigation and RfSRpcMe. Each test file then drops its local helper and any imports that no longer have a use. Other callers of SettingsViews.me must switch to Drive.me. The existing job tests serve as the check: they should still reach the same activities, for example MatchActivity, HelpActivity and MomentMentionedListActivity.